The test suites repeat the same two steps every time a list row is tapped: perform the item click on the ListView, then fetch the next started activity from the Robolectric shadow. PagesTest and MoreTest each keep their own private helper for this, and the two return different things. ArticleTest and other tests write the steps inline. The suites should share one way of tapping a row and getting back the started article intent, so these tests read the same way everywhere.

Right now PagesTest has a private static tap(MainActivity, ListView, int) that returns the Intent. MoreTest has its own tap(MoreActivity, ListView, int), which returns the "title" extra as a String. Several tests skip both helpers and write shadowOf(list).performItemClick(row) followed by shadowOf(activity).getNextStartedActivity() inline. PagesTest's check that every page opens the article does this, and so do the article-opening tests in MoreTest and ArticleTest. The pattern is the same everywhere. Only the activity type and the return value change.

Host is already the shared test helper. It holds idle(), pass(), launch(), list() and page(), so the tap belongs there as a static method. Shadows.shadowOf(Activity) works for any activity, so the parameter can be a plain android.app.Activity. Returning the whole Intent is the more general choice. MoreTest's callers just add .getStringExtra("title"), and the other tests need the component and other extras anyway. Keeping two per-class helpers, or making both return the title, would still leave the inline copies, because those tests need the full Intent.

Every use in PagesTest moves to Host.tap, and its private helper goes away. I need to do the same in MoreTest and ArticleTest, and add the Activity and Intent imports to Host. Behaviour must not change. Each call still clicks, then reads getNextStartedActivity, which consumes the intent. So in the refresh test, the three taps in a row each see their own started activity, just as they did before. The existing assertions on the title, publisher and component class are what check the helper. No new test is needed.